The VDFS proxy and manager classes log through ListUtils, an oddly named helper that is imported from several different packages. Their logging should go through the project's shared common logging utility instead, so that output stays consistent and the code stays readable, without changing what the code does.

In V3VdfsManager, respondImmData wraps the remote call in a try and catches any Exception. It logs the exception with ListUtils.logError under the "V3VdfsManager" tag and does not rethrow it. ListUtils is a poor name for a logger. Other classes pull it from different packages (v3 here, common in DdsDataManager), so log calls are hard to trace. The cure is to import LogUtils2 from com.vivo.connectcenter.common.utils and call its errorWithException with the same tag, message and exception. That is the call the sibling classes such as CoWorkKit and VdfsServiceManager are moving to. I am not adding a local wrapper, because that would just bring back the scattered-helper problem.

The swallow-and-log behaviour has to stay exactly as it is. The only thing that changes is which logging call is made. ListUtils is probably no longer needed here once the swallow-and-log call is swapped. The remaining callers elsewhere still need a look. A test should make respondImmData hit a throwing remote call and check two things: that no exception escapes, and that the error goes to LogUtils2 with the "respondImmData error !" message.